When a user switches months quickly in the date selector, the health-status marks can land on the wrong month. The day marks are built when the server response arrives, and their year and month come from whatever month is selected at that moment, not from the month the data belongs to. A late response for one month therefore paints its days onto another. Each mark should appear on the date its record actually describes.

Right now the month-change listener stores `mSelectYear` and `mSelectMonth`, updates the header, and calls `getMonthData()`. When the response comes back, each entry with `status == 1` has its day taken from characters 6–7 of `healthDay.day`. The year and month are then read from `mSelectYear` and `mSelectMonth` as they stand when the callback runs. If the user has moved on before an earlier request returns, those fields describe the new month, so the old data is marked there. The date string itself starts with the year in characters 0–3 and the month in 4–5, so it already carries the right values. I will parse all three parts from the string and pass them to `getSchemeCalendar`. The other fix the code suggests is to capture the selected year and month when the request is sent. That is more plumbing, and it still assumes the server returns only the requested month, which the string makes unnecessary.

The existing failure modes keep the same exceptions, but characters 0–5 must now also be digits, so the comment needs updating. A string shorter than 8 characters throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException. A zero-padded month like "03" parses to 3. The listener comment no longer needs to say the marks depend on those fields, only that they drive the header. A test should feed a response whose day string names a different month than the current selection and check that the mark's calendar key uses the string's year and month.